The coroutine state-machine code in ViewModelActionCoroutine reports an impossible resume label by calling a project helper, StateChecks.throwIllegalState, with the message "call to 'resume' before 'invoke' with coroutine". Other files use a mix of differently named helpers for the same job. The wanted outcome is that this class raises the same IllegalStateException with the same message through the standard Kotlin idiom. That removes one more dependency on the scattered helper objects and makes the intent obvious to anyone reading the code.

Every invokeSuspend-style block in this class checks the saved label. Label 0 runs the body. Label 1 calls ResultKt.throwOnFailure(result). Any other value goes to StateChecks.throwIllegalState("call to 'resume' before 'invoke' with coroutine"), which is followed by a fallback of outcome = null or return noResult. That pattern appears five times in the if/else form and once in the early-return form near the end. The helper presumably throws IllegalStateException, so the fallback after it never really runs.

I plan to replace each call with Kotlin's error(...), keeping the message text exactly as it is. error throws IllegalStateException with that message, so callers and any handlers that catch it see the same thing. I'm not rewriting the branches into when expressions or removing the trailing assignments. error returns Nothing, so the compiler may warn that outcome = null and return noResult are unreachable. That is harmless, and leaving them in keeps this edit mechanical and matching the parallel edits in GalleryImporter, SessionCommitCoroutine and PreviewDrawJob. StateChecks is still named elsewhere in the project, for example in OverviewScreenKt's comment about StateChecks.p, so I won't delete it here.

Nothing else in the branching changes: the label checks and the throwOnFailure calls stay as they are. A test should drive one of these coroutines with a label other than 0 or 1. It should assert that an IllegalStateException is thrown with the exact message "call to 'resume' before 'invoke' with coroutine". It should also confirm that label 1 with a failed result still rethrows the original failure.